The riding process screen supports twelve configurable data slots, but only the first eleven are handled. The twelfth slot's saved key is never passed to the selection list, its field is never filled in, and the per-slot handling also skips it. All twelve slots should be loaded, displayed and handled the same way so the last one behaves like the others.

Three places walk the slots with a loop of the form `for(int i=0;i<11;i++)`, each switching on the index. One builds the comma-wrapped `choose1` string from the `textinfo` SharedPreferences keys (`keyone`, `keytwo`, …) for `RidingProcessAdapter`. One is `setTextView`, which fills each `LinearLayout`. The third pairs each layout (`lay1`, `lay2`, …) with its stored key. With a bound of 11, index 11 is never reached, so the twelfth slot drops out of all three paths. The clean fix is to raise the bound to 12 in each loop. I still need to confirm that every switch actually has a `case 11` with the right key and layout, because otherwise the extra pass just falls into `default`. I could replace the magic number with a shared count or an array of keys and layouts. But all three loops are built around hand-written switches, so keeping the same shape and changing the bound in every place is the smallest consistent change.

The comment after the first loop describes the resulting `choose1` for the default keys. It has to be updated to cover key 11, and I should check that its stated delimiter layout matches what the loop plus the trailing `","` really produce. A test should check three things with twelve stored keys: that `choose1` contains every key from 0 through 11, that the twelfth layout shows its value after `setTextView`, and that the third loop processes the twelfth slot.